On the group list screen, tapping to open the followee options dialog does nothing when it comes from the Admin menu. That menu passes its entries as a plain list of actions, not wrapped with a channel's info, so the dialog never appears. It should open a list bottom sheet of those actions. Following menus, which carry the group's info, must keep working as they do now.

At the moment, OPEN_FOLLOWEE_DIALOG is handled by the same branch as OPEN_OPTIONS_DIALOG and the MEMBER, ADMIN and FOLLOWING option menus. That branch safe-casts actionParam to ChannelBottomSheetAction and returns when the cast fails. A comment there says this is intentional. So when the Admin menu sends OPEN_FOLLOWEE_DIALOG with a bare List<GenericAction<*>>, the handler returns without doing anything. The data is fine; the shared handler simply cannot accept this shape.

I'll give OPEN_FOLLOWEE_DIALOG its own branch that checks the param's type. If it is a ChannelBottomSheetAction, I call showActionOptions with its action list and channelInfo. That is probably the same path the shared branch takes, but I still need to confirm it. Otherwise I treat the param as a list and pass it through listBottomSheetDialogMapper to view?.showActionOptionsDialog, with each item calling executeAction. I'm not going to loosen the shared branch, because its other actions rely on ignoring unknown params. The unchecked cast in the fallback will still throw if some other shape arrives, so tests should cover three things: the Admin-list case shows the dialog, the wrapped case keeps its channel info, and OPEN_OPTIONS_DIALOG still ignores a non-wrapped param.